The start-up tests only check that screens open: that an UpdateDialog fragment is attached, or that the login screen can be driven. They never check that the user actually sees the wording that explains the update or labels the login and signup buttons. A missing or wrong label would go unnoticed. The tests should pin down that this text is there.

Right now the update-path test passes as soon as the fragment tagged "UpdateDialog" is an UpdateDialog. It says nothing about what the dialog shows, so an empty or unlabelled dialog would still pass. The login test fills the email and password fields and calls localLogin, but never looks at the button captions. The other screen tests are getting the same kind of check, so these two should follow.

For the dialog, I cast the fragment to UpdateDialog and take requireView(). If the cast fails, that failure is the same signal the old `is` check gave. Then I use findViewsWithText with the str_update_content string and require at least one match to pass the drawn() helper, so text that is present but hidden does not count. I match against the resource string, not a literal, so the check follows the resource. For login I compare the texts of tv_login and tv_signup with "로그인" and "회원가입" as literals, the same way the other tests already use Korean literals such as "적립하기". I probably need to confirm that both ids exist in LoginActivity's layout.